The older basketball flow test hand-walks the picker's ExpandableListView to find match rows. It is fragile and inconsistent with the other flow tests. It asks the adapter for a specific group and child index and guesses which row holds the second match. An older football flow test is coming that needs the same thing on a different list. Picking "the n-th match" should work the same way for any picker list, whatever its id.

At the moment OlderBasketballTest casts `jclq_exListView` itself and takes child 0 of group 0 for the win click. For the second match it works out `g` from whether group 0 has more than one child. If it does, it uses child 1 of group 0. If not, it uses child 0 of group 1. That is an ad hoc copy of what `JcFlow.matchRow` already does by walking groups until `n` falls inside one, and it only covers the first two groups. `matchRow` is hard-wired to `R.id.exlv_matches`, so the older pickers with their own list ids (`jclq_exListView`, `jczq_exListView`) can't use it. That is the real cause of the duplication.

I'll give `matchRow` an overload that takes the list id and keep the old two-argument form delegating with `exlv_matches`, so the existing callers don't change. A new copy of the helper in each older test would just spread the same logic again. In the basketball test, the two picks become `matchRow(picker, 0, ...)` and `matchRow(picker, 1, ...)`. The ExpandableListView, View and Collections imports then go unused and should be dropped. The new football test should use the same overload on `jczq_exListView`. The basketball assertion that two matches are selected stays the guard that the rows really are distinct matches across day groups.